The diary, schedule and marks screen tests each carry their own private copies of the same small helpers: one drags a ViewPager2 a page on and lets it settle, one fires a SwipeRefreshLayout's refresh listener by reflection, and one gathers every TextView's text under a list. The copies are nearly identical and easy to let drift apart. I want them in one place, next to the existing typing and snackbar helpers shared by the screen tests, so each flow test calls the shared version. Every test should keep exactly its current behaviour and assertions.

In DiaryFlowTest today there are four private static helpers at the bottom of the class. `rendered(DiaryPageFragment)` takes `recyclerDiary` from the page binding, loops over the RecyclerView's direct children and hands each to `collect`, which appends a TextView's text plus a newline and recurses into any ViewGroup. `pull(SwipeRefreshLayout)` reads the private `mListener` field through reflection and calls `onRefresh()` on it, turning any `ReflectiveOperationException` into an AssertionError. `swipe(ViewPager2)` calls `beginFakeDrag`, `fakeDragBy(-width * 0.8f)` and `endFakeDrag`, then idles the main looper for one second through Robolectric's `shadowOf`. ScheduleFlowTest holds nearly identical copies, and MarksFlowTest has its own `swipe`.

The reason to act is duplication, not a bug. Three test classes hold the same fake drag, and two of them the same reflective pull. If the pager's drag distance or the refresh layout's field name ever needs to change, it has to change in each copy. The `testutil.Views` class already collects screen-test helpers (typing into a field, reading a snackbar's text), so that is the natural home. I add public static `rendered(View)`, `pull(SwipeRefreshLayout)` and `swipe(ViewPager2)` there, along with the imports they need: `shadowOf`, `Looper`, SwipeRefreshLayout, ViewPager2, `Field` and `Duration`. I also widen the class comment to list the new jobs.

The one point that needs care is `rendered`. The diary copy takes the fragment and walks only the RecyclerView's children. The schedule copy already hands the RecyclerView itself to `collect`. For a shared helper I take a plain View root and collect from it directly, so each caller passes its own list: `page.getBinding().recyclerDiary` here and `recyclerSchedule` in the schedule test. Starting from the RecyclerView instead of from its children adds nothing to the output, because a RecyclerView is not a TextView. The recursion then reaches the same child rows in the same order. So the "Математика" check reads the same text as before. A fragment-typed parameter would have tied the helper to one screen, which is the coupling I am removing.

For `pull` and `swipe` I keep the bodies unchanged. `pull` still fails with an AssertionError if the listener field cannot be reached. If no listener has been set, it would still throw a NullPointerException, just as the old copies would. `swipe` still moves one page and idles for the same one second. The existing assertions on `getCurrentItem()` and on the spinner's selected position depend on that settle time, so changing the distance or the idle period is out of scope.

In this file, the calls become `Views.swipe(diary.getBinding().viewPager)`, `Views.pull(page.getBinding().layoutRefresh)` and `Views.rendered(page.getBinding().recyclerDiary)`. The four private helpers go away, and so do the imports only they used: SwipeRefreshLayout and `java.lang.reflect.Field`. ViewPager2, `Duration`, RecyclerView, `Looper` and the static `shadowOf` import may still be used elsewhere in the class, so I check each one before deciding whether it stays. This file probably already reaches Views through an import or by sharing its package; that still needs a look. ScheduleFlowTest and MarksFlowTest get the same treatment, dropping their copies and calling Views.

No new test is needed, because the flow tests themselves are what checks this refactor. The diary test must still see the spinner follow a swipe to `current + 1`. It must still find the subject text in the rendered rows. It must also still see a pull lead to a fresh `getdiary` request for `THIS_WEEK`. If those pass unchanged, along with the schedule and marks swipes and the schedule pull, the shared helpers behave the same as the copies they replace.